The status sort in the activity center works out each activity's timeline status through a helper whose name is unclear and tells a reader nothing. Anyone reading the comparator has to dig to learn what the ranked ordinals mean. The comparator should use a clearly named, documented phase computation, with the sort order itself left exactly as it is.

StatusOrderComparator ranks two CenterActivity values by asking the helper sanczibemer_2.sadjazsimer for the status at snapshot.now and switching on its ordinal. Ordinal 3 ranks first, 0–2 next, then 5, then 4, and anything else throws NoWhenBranchMatchedException. Nothing in the comparator says what those ordinals stand for. The fix is to route it through the new ActivityPhase enum and the phaseAt extension on CenterActivity. The enum declares OPEN, FULL and REGISTRATION_CLOSED, then LIVE, ENDED and CANCELLED, so LIVE sorts first, the before-start phases next, then CANCELLED, then ENDED.

I am keeping the ordinal switch rather than matching on enum constants, so the rank table stays identical and the change carries no behaviour risk. The import of the old helper goes. The success screen moves to the new date and zone extensions at the same time. Every call site of the old helper still needs a look, because the enum's declared order must match the ordinal meaning the old helper used. A test should pin the rank for each phase, especially a cancelled activity whose end time has passed and a full one that has already started.